The mapper that turns a DeliverySettings product block into the own-delivery adapter item no longer compiles. The item's constructor parameters have been renamed. The mapper should build the item with the current parameter names so the product screen's own-delivery row keeps showing its description, icon, link and title as before.

Today `ProductDeliverySettingsItemMapper.map` builds `ProductAdapterItem.DeliveryOwn` with the named arguments `deliveryDescription`, `iconResId`, `linkText` and `linkTitle`. The factory that also builds `DeliveryOwn` now uses `description`, `iconRes`, `link` and `title`, and the foreign-delivery mapper uses `iconRes` too. So the class now probably expects those names, and the mapper's old ones no longer match. The mapped values do not change. Description still goes through `mapDeliveryOwnText`, the icon and title still come from `getIconResId` and `getTitle` on the status, the link is still `from.link.text`, and `toggleEnabled` keeps its name. I only rename the arguments and add no adapter or alias.

What still needs a look: the factory passes `isChecked`, while this mapper passes `toggleEnabled`. I have to confirm that `DeliveryOwn` accepts both, or that they belong to different shapes, before calling this done. A mapper test should check that each output field keeps the same source value as before, especially that the link text and the title do not swap.